The fragment reaches the event bus through an accessor that is named `downloadHelper()`, and its friend-list subscriber uses an annotation attribute that other subscribers do not use. Event bus access and subscriber annotations should read the same way across screens, so registration and the friend-count refresh stay correct and easy to follow.

Right now PersonalSpaceFragment registers itself in onCreateView and unregisters in onDestroy through `SweetApplication.getAppComponent().downloadHelper()`. That name hides what the object is: callers use it as the event bus, with register, unregister and post. The handler `onFriendsChanged` is annotated `@Subscribe(tag = "update_friend_list", ...)`, but the annotation elsewhere takes `tags`. ChatSettingFragment and NewFriendActivity already pass `tags`, so `tag` is probably wrong for this annotation.

I am moving the fragment to `getEventBus()` and switching to `tags`, keeping `threadMode = ThreadMode.MAIN`. The other subscribers are moving to the same accessor and to `threadMode` in place of `thread` and the unclear `b_2`/`a`/`b` forms, so I will not keep an alias. The register and unregister pairing must still go through the same bus instance. ChatSettingFragment posts "update_friend_list". A test should post that tag and check that `loadFriendCount` runs on the main thread, and that nothing is delivered after onDestroy.